The device ID list can contain null entries when the telephony manager returns no ID. On API 23 and later this happens for the first SIM slot, and on older devices for the single ID. Callers should always get a non-null placeholder value in that case, so that nothing downstream breaks on a null.

In this method, on API 23 and above, `telephonyManager.getDeviceId(0)` is added to `arrayList` unconditionally, so a null slot 0 ends up in the list. The comment even says slot 0 is added "even if null". Slot 1 is already guarded: it is added only when non-null and non-empty. Below API 23 the single `getDeviceId()` result goes in as-is. Whatever consumes this list probably expects strings, so a null entry can cause trouble there.

I could also drop a null slot 0 the way slot 1 is handled, but then callers might get an empty list where they expect at least one entry. Substituting the fixed placeholder "00000" keeps the list size the same. I apply it in both the indexed path and the legacy path and update the comment to match.

An empty-string slot 0 still passes through unchanged. Tests should check that a null ID yields "00000" on both API paths, and that a null second slot still leaves only one entry.